Payment tests can only reach a gateway's screen from the cart's billing page, and the steps for paying on Razorpay are written inline inside one post-payment test. A new test needs to buy a package from its store page and then pay, so it needs both steps reusable on any billing screen.

Right now `gateway(name)` sets the org's `paymentGateway`, logs in the centre user, and clicks `paymentButton` on the billing screen it gets from `billingForCart()`. It then launches whatever activity was started next. That ties "press Proceed and land on the gateway" to the cart path only. The post-payment test also repeats the Razorpay steps by hand. It reads the `OPTIONS` extra of the checkout intent, pulls `notes.orderId` from it, marks that order paid in `ReaderBackend`, and hands the result to `onPaymentSuccess`.

I'll split the Proceed-and-launch step into its own helper that takes any `BillingDetailsActivity`. `gateway` then calls it, and its behaviour stays the same. The paying steps become a second helper that returns the order id, so the test can still check the id on the outcome screen. I'm not adding a gateway parameter to `gateway`, because the store-page path has its own billing screen.

The helper still finds the checkout through `razorpayCheckout()`, which throws if the started intent isn't Razorpay's. The existing test should pass unchanged after the swap. The new package test should check that the book, test and video all end up owned.